The instrumented app tests each simulate the device's outside parts in their own way. The push test drives Firebase through raw Robolectric service builds with hand-numbered start ids. The chat and profile tests each fake their pickers, files and media store inline. Each new test copies this plumbing, and so would the console runner that should drive the same device. The device should be faked in one shared place, so tests read as user stories and the fakes stay consistent.

Right now the push test in HomeTest builds AppFirebaseMessagingService three times through Robolectric.buildService. First it passes an Intent carrying FirebaseMessagingService.EXTRA_TOKEN, then an empty one for a data-only message, then one with RemoteMessage.EXTRA_BODY. Each call passes its start id by hand as 1, 2 and 3. ChatTest and ProfileTest do the same kind of thing for pickers. ChatTest registers a resolve info for the document picker, answers nextStartedActivityForResult with a FileProvider URI and carries its own DeviceImages provider. ProfileTest writes a PNG and returns a file URI. I'm moving all of this into one Device object. It gets pushToken(token) and push(body), where a null body means data-only. It keeps its own startId counter so callers stop numbering commands. It also gets installPickers, pick and picture for the picker tests.

HomeTest then calls Device.pushToken, Device.push(null) and Device.push("Смета согласована"). That removes its imports of FirebaseMessagingService, RemoteMessage, Robolectric and AppFirebaseMessagingService. The assertions stay the same. The token must reach the server, a data-only message must post no notification, and a message with a body must show exactly one notification. That notification's title must be app_name and its text the body. The counter is shared across tests and keeps growing. That should be fine because each buildService makes a fresh service, but it probably deserves a check. ChatTest's FileProvider cache-clearing goes away. Whether Device or other setup now handles FileProvider's static cache still needs a look.